On the procedures (trámites) screen, the filter in the toolbar does not work. The user can open the filter screen and tick or untick family members, but confirming with its filter button does not return the choice, and the procedures list does not change. The list should reload with the procedures of exactly the members left ticked, grouped together. The end-to-end procedures test should then reach the holder's list through the filter, the way a user does, rather than by picking the member in code. That way a broken filter fails the test.

Today the test x1_x2_proceduresByMemberAndAuthorisationPdf opens the procedures list for the holder, switches to a minor, and then returns to the holder by calling list.onMemberSelected directly. It only waits until the adapter has at least 2 rows before opening the first procedure's detail and its PDF. That path never touches FilterTramitesActivity. Its onOptionsItemSelected only handles the back arrow and passes the menu_filter item to the superclass, so nothing comes back from it. ListaTramiteFragment always loads by selectedMember.getInte() and keeps only the first family group of the result. The filter is dead, and the test cannot notice.

The fix spans several files. The filter activity returns the ticked members under "filtro" with RESULT_OK. The fragment handles request code 3 by joining the members' intes with commas, keeping the joined names as well, and reloading. onTramitesLoaded appends the procedures of each later group to the first group's list. Choosing a member clears the filter again. In the test, I replace the direct call with the user path: click action_filter on home, take the started intent, launch FilterTramitesActivity with it, lay out grupoFamiliarListView, and click the checkboxes of rows 1 and 2 (Sofía and Tomás) to untick them. Then I confirm with the filter's action_filter and feed the filter's result code and intent back to home with receiveResult. Probably the activity passes that result on to the fragment; that still needs a check.

The assertion needs care. I record the holder's row count as laura at the very start, while the list shows the holder's procedures. After filtering down to her alone, I wait for the count to equal laura exactly, not just reach at least 2. An exact match catches a filter that silently includes the minors. This relies on rows 1 and 2 of the list being the two minors and on every member starting ticked, which is what the unticking comment assumes.

After the reload, the detail and PDF checks stay as they are, so row 0 must still be the approved authorisation. The test needs an import of FilterTramitesActivity.